The payment listener's lazily built model is typed as `fp.a_2`, and `onComplete5` calls an opaque `e()`. Nobody can tell what the object is or what completion does to it. The code should use the real RxJava and Kotlin types and method names so the cleanup on completion is obvious.

Today the class keeps a lazy `model` whose value is cast to `fp.a_2` and produced by `ModelFactory`, which is a `Lambda<fp.a_2>` and `Function0<fp.a_2>` returning `new fp.a_2()`. `onComplete5` fetches it, creating it on the first call as the comment notes, and calls `e()`. Sibling code is being moved to `io.reactivex.disposables.CompositeDisposable`, where the same `e()` call becomes `clear()`. That tells me `fp.a_2` is the disposable container and `e()` is its clear operation. So this listener should follow the same mapping, with the same behaviour under readable names.

I keep the lazy getter and the factory and only retype them: `getModel` casts to `CompositeDisposable`, `ModelFactory` is parameterised on it and returns a new one, and `onComplete5` calls `clear()`. I choose `clear()` rather than `dispose()` because the other presenter maps `e()` to `clear()`, and clear leaves the container reusable. The odd name `onComplete5` stays, because other classes also implement it. A test should check that calling `onComplete5` before any use creates the container without throwing, and that a second call still works.